UploadImageItem, like several other image classes, refers to the gallery's nested item and status types with names written as `ImageGalleryActivity$ImageGalleryItem` and `ImageGalleryActivity$ImageGalleryItem$Status`. Java source cannot import or instantiate types under those names, so this code does not compile. It should use the real nested types so the upload item builds and works again.

Right now UploadImageItem imports `ImageGalleryActivity$ImageGalleryItem` and `...$Status` as though they were top-level classes. Its constructor then creates the item with `new ImageGalleryActivity$ImageGalleryItem()` and marks it UPLOADED with the `$Status` name. A `$` inside such a name is how nested classes are spelled at the binary level, not in source. The compiler looks for a class with that literal name in the addon package. The rest of the code treats these types as members of ImageGalleryActivity, so the lookup probably fails. The fix is to import the nested types through dots, `ImageGalleryActivity.ImageGalleryItem` and `ImageGalleryActivity.ImageGalleryItem.Status`, and to use the same qualified form in the constructor. I keep the qualified form rather than relying on the short imported names, which matches how the sibling classes are being rewritten.

Behaviour doesn't change. The item still starts with status UPLOADED and with the uploaded icon hidden. The same `$` spelling shows up in FeedbackSubmitActivity, ImageAnswerList, ImageGalleryPanel and QuestionFragment, and each needs the same rewrite. Other callers may still use it and need a search. ImageGalleryActivity must really declare ImageGalleryItem and its Status enum as nested public types, and that is still worth confirming. The real check is that the whole project compiles. Beyond that, a simple test can show that a new UploadImageItem's item reports the UPLOADED status.